The shared state that the menu and race tests read goes by names that say nothing about what it holds: countA for the current menu section, countE for the highlighted row, levelFlags for the option values, layouts for the fonts, screenMode for the race state, and raceScene.flags for what looks like the unlocked tracks. Tests that use these names are hard to read and hard to check. The fields should get names that describe their contents, and the tests should read in those terms, with no change in behaviour.

The renderer's public statics still use placeholder names. countA indexes sectionTable to give the current section. countE is the highlighted row, which the choose helper steps toward the requested row. levelFlags holds the option toggles, which the menu test flips and then checks. layouts[0].lineCount is the number of lines the help page lays out. bestTime is really the running race clock, and screenMode moves through 0, 1 and 2 while a race starts and ends. The menu test reads raceScene.flags and expects -1 after the key sequence, which I take to mean that every track is unlocked. This is a rename across the whole project: currentSection, selectedRow, options, fonts, texts, raceTime, raceState, and unlockedTracks on RaceScene.

I am renaming the fields in place. The alternative would be to wrap them in accessors or keep aliases. Accessors would touch every read in the renderer's hot drawing path, and aliases would leave two names for one value. A plain rename keeps the field layout and every value exactly as it is. That matters because the tests treat option indices and section column 9 and column 10 as contracts.

Every reader has to move together. That covers the renderer's own drawing code (the title line now goes through fonts[activeFont] and texts), the GameRun helpers section, choose, finishRace and waitForGreenLight, and the start and race tests. Those tests also pick up trackKeys, getData and getAppearance on the loader side, and damage on RaceScene. The menu test should still check every assertion it did before, under the new names: the selected row is 3 after going back, options[2] cycles modulo 3 while the others toggle, the help page reaches five lines, unlockedTracks is -1, and column 9 of the current section is 4. If the tests pass with unchanged expected values, the rename has changed no behaviour.